A few report screens misbehave at the edges. When the image file for sharing a report can't be written to the cache, sharing from the report screen or from the reports list should fail cleanly. The user should see a "Sharing on Facebook failed." alert, no share app should open, and the screen should stay open. The locations list crashes on a location whose name is empty; such a location should be listed under "#". A recycled report row shown for a report without an image should collapse its image instead of keeping the old one. Each case needs a regression test.

The reports test already checks that sending a report without a location is refused with "The data could not be loaded. Please try again later." and that the screen stays open. I want to extend that flow. I pick a location through the location button and feed back a UserLocation for Alta. Then I make sharing impossible by creating a directory where the share image would go, PowderQuest_report_6.png in the external cache. After the send, the "Share your report?" prompt appears. Confirming it must produce exactly one "Sharing on Facebook failed." alert, and the activity must not finish. The test is renamed to say both things it now covers.

The list share path has the same weakness. The existing test confirms that a normal share carries the text and a stream file that exists. I add a second tap after putting a directory at the report's file path, named from the first report's reportId. The test expects the failure alert, and getNextStartedActivity to return null. That null check pins the real bug. Probably the code today either throws on the write or launches the share intent with a file that was never written. Either way the user gets a broken share and no explanation. I still need to look at how the share helper reports a write failure, so that both callers route it to the same alert.

To count alerts I add a small helper to the shared test base. It counts shown support AlertDialogs whose text contains a string. Checking only the latest dialog would miss duplicates. For the report flow, "exactly one" failure alert matters because both the send and the share paths could plausibly alert.

The locations adapter computes a section letter with areaName.substring(0, 1). An empty name makes that throw before the "[A-Z]" check can map it to "#". The adapter does this in two places, and both need the same guard: an empty name yields an empty letter, which then fails the match and becomes "#". I prefer that to skipping empty locations. The row still comes from the server and may be selectable, and treating it like a digit or accented initial keeps a single rule. The comment should mention empty names. The test builds the adapter directly from a JSON array with "Alta" and "". It asserts the rows flatten to header A, Alta, header #, and a row with no text, so it pins both the header logic and the empty row.

The image list test already checks that a downloaded image is decoded at display width. I add a rebinding case. I set the second report's reportImageUrl to null, get a row, and pass that row back as the convert view. The image view's layout height must then be 0. This case is the one that catches stale state, since a fresh inflate would already pass. The row binding probably only sets the height when there is an image, so the null branch needs to reset it.

Other test files are touched in the same pass; apart from the shared alert helper, they concern lifecycle and URL fixes unrelated to these cases. For this file, I need the share failure to surface as an alert without starting an activity, a crash-free "#" section for empty names, and a collapsed image on a reused row.